Putting a formula (or another inline object) into a freshly started, empty list item goes wrong. After pressing Enter at the end of an item and inserting a formula, the formula should belong to that new item, as in `<ul><li>甲</li><li>$x$</li></ul>`. Today it lands in the wrong position.

The insert code replaces the selection from start to end with the object character `\uFFFC`, with history paused. Afterwards it assumes the character sits at `start`. It clears any old ObjectSpan in start..start+1, sets the new span there, and moves the cursor to start+1. An empty list item carries a marker of its own, and once the item has content the text watcher takes that marker out. The marker sits before the inserted character, so the character shifts back one position. The span then covers the wrong character and the cursor is off by one.

I could reach into the watcher or compute the marker's length, but the simplest check is local. If the character is still at `start`, use that. Otherwise it has moved back, so use start - 1. Everything after that keys off this position: clearing a selected object's leftover span, placing the span, and setting the selection. The test should press Enter at the end of `<li>甲</li>`, insert a LatexSpan, and expect the formula in the second item.